Several test classes each carry their own copy of reflection that forces ARouter to re-initialise for the current test's App, and their own wipe of stored devices, in set-up or tear-down. This is duplicated and easy to forget in a new test. The shared start-of-test reset should cover both, so individual tests stay focused on what they check.

Right now `VideoPhoneCallActivityTest.setUp` resets the static `hasInit` flag on both `ARouter` and `_ARouter` through reflection, then calls `ARouter.init(App.app)`. Its `tearDown` deletes the device for `did` and waits until `RoomDataBase.getDeviceInfo(did)` returns null. The voice call, tab, live device list, device setting, mine and start-app tests repeat the same block in slightly different forms. The cause is the same each time. ARouter keeps the first test's App context in statics, and the tests of one class share a JVM and its database. The shared per-test reset already clears the previous test's leftovers at each test's start, including the devices it stored. So I'll add the ARouter re-init there, next to that cleanup, and drop every local copy. Fixing it in one place beats keeping each class's copy in sync.

With the device wipe happening at the next test's start, this class's tear-down no longer has to delete the device. Only `Camera.showScene(null, 0, 0)`, `disConnectAll` and `FakeCamera.uninstall` stay. A device left behind by the last test of a class goes away with that class's JVM. Tests should confirm that a second test in the same class can still follow a route, such as the share route in the device settings, and that a screen listing stored devices starts empty.